Opening a member's profile is fragile. If the member's active organization has no rating data, the screen crashes. A member fetched by id, for example by tapping a post's author who joined after the members list was cached, shows no recruited count or rating, even when they have recruited people. When a super user deletes a member's post or poll from the profile, the post can stay listed, or the delete can fail when there are no pinned posts. Profiles should open reliably, show correct ratings, and stay in step after deletions, including deleting the last post.

In all three places that read the active organization (found through `isActive` equal to 1), `recrutedCount` is set from `ratingData?.recruitedCount!!`. The safe call is then undone by the `!!`. An organization with no `ratingData`, or a null `recruitedCount`, throws before `setUserInfo` runs. A missing count should just mean zero, so I'll use `?: 0` in all three places. That keeps the field non-null for `setUserInfo`, which only reads it.

The fetch-by-id path has a second problem. After `userResult.success` comes back, the code builds a new organization entry for the user. It passes `null` where the organization goes and never passes `ratingData`. So the rebuilt user, which is what the screen works from afterwards, has neither. The count may be set correctly a moment earlier, but anything that reads rating data from the rebuilt entry gets nothing. That probably explains the missing rating bars and why opening the same member a second time behaves differently. I'll pass `data?.organization` and add `data?.ratingData` at the end of the constructor call. I need to check that the constructor takes a rating-data parameter in that last position. When no organization is active, `data` is null and every field stays null, as the comment there says.

Deleting a post casts both `newsfeeds` and `pinnedNewsfeeds` to `ArrayList<Newsfeed>`. The pinned list can be missing from the cache, and casting null to a non-null type throws. I'll make that cast nullable and use safe calls for the find and remove. If the list is missing, nothing happens and the null is written back unchanged. The regular list keeps its `!!` casts, so a missing main feed still throws as it does now. The existing comment about remove(null) leaving the list alone still applies.

The other deletion path, around the poll removal, updates the cache and calls `notifyDataSetChanged`, but never rebuilds the profile's list from the cache. The adapter is probably still holding the old items, so I'll call `showUserPosts(userId)` there, the same way the post-delete path already does.

That only helps if `showUserPosts` actually rebuilds. Right now it checks `!chatData?.data?.newsfeeds?.isEmpty()!!`. A missing cache throws at the `!!`, and the catch swallows it. An empty feed skips the rebuild entirely. So when the last post is deleted, the list keeps showing it. Changing the condition to check that `newsfeeds` is not null fixes both cases. A missing cache leaves the list alone, and an empty feed rebuilds an empty list. The body still re-reads the cache with `!!`, but by then the null check has passed, so that read is fine.

For tests, one should open a member by `user_id` who joined after the members list was cached. Give that member two recruits and open the profile twice. Each time, check that the name loads, `rec_count` reads "2", and the rating bars share the same background. Another should have a super user open a member's profile from the members tab with one poll in the community feed. They open the post menu, choose the first item, and the test checks that `member_feeds_rv` ends up empty. That covers both the missing `showUserPosts` call and the empty-feed rebuild.